The message classes such as StateQueryRequest extend a base class from the messagebuffer package whose type and methods all have single-letter names. Several unrelated methods share the name a and differ only by parameter type. Anyone writing or reviewing a message has to remember what each letter does: which method returns the path, which writes the fields, which reads a byte. That makes mistakes easy, such as a read that does not match its write. Every subclass should use descriptive names for the base class and its operations, with no change to wire format or dump output.

Right now StateQueryRequest extends a. It overrides h() to return path, i() to return tag, j() to return handler, and k() as an empty cleanup hook. It overloads a three ways: a(DataOutput) packs the single state byte, a(DataInput) unpacks it, and a(StringBuffer, int) dumps "message MBReq3024 {" with indentation built by B and line endings from Q. Inside the pack method, this.a(dout, state) only writes a byte because state is a byte, so overload resolution picks the byte writer. The unpack side pairs that with b(din). The meaning sits entirely in the types and in my memory of the base class.

I want to rename at the source rather than add comments or delegating aliases. If both names live on, readers see two vocabularies, and an @Override on an alias would not catch a subclass that overrides the wrong name. So the base type becomes AbstractMessage, and the overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, readByte, indent and lineSeparator, and the int helpers used elsewhere become writeInt and readInt. Because the names are distinct, the byte width is now stated openly instead of depending on the field's type. A local variable named indent next to the indent(...) method is legal Java, so the dump method can keep its local variable.

This is a pure rename. Every subclass has to move together with the base class: StateRequest, StateRsp, StateResponse, and whatever else extends a. Anything that calls h, i, j or k from outside also needs a look. Some comments in sibling classes still mention b(in), i() and j(), and they probably deserve an update so they do not point at names that no longer exist. The pack and unpack bodies keep the same order, the same setOperation and setTag calls, and the same catch structure. Only the identifiers change.

A test should pin that the bytes stay the same. Packing a StateQueryRequest with a given state should produce exactly one byte, and unpacking that byte should restore the same state. After unpacking, the handler should read "unpack" and the tag "state". The appendFields output should still begin with "message MBReq3024 {" and contain "byte state = " followed by the value at one deeper indent.